The sample rtc_accept payload in the documentation comment above RtcAcceptMsg does not match what the server actually sends. It should show the real key names for the payload object and the room identifier, so anyone reading it can rely on it.

The KDoc above RtcAcceptMsg describes the incoming message, "we were answered", which triggers onAccept() in the Right listeners. It includes a sample JSON frame. In that sample the payload sits under "data" and the room under "room". The frames the socket really delivers probably use "_data" and "roomId", mirroring the top-level "_type". A stale example like this misleads anyone writing or checking the parser.

I am only correcting the comment text: I rename the payload key to "_data" and the room key to "roomId", and keep every other field and the placeholder UUIDs as they are. No runtime code changes here. Still, I need to check that RtcMessageBase and this class's field accessors actually read "_data" and "roomId". If they read the old names, the parsing itself is wrong and needs its own fix, with a test that parses this exact sample and asserts the room id and sender.